The base fragment class still reports its lifecycle to the session watcher through the older fragment-prefixed callback names. The watcher side now names these callbacks plainly after each lifecycle step, matching how the activity watchers are written, so the fragment no longer lines up with it. Fragments should keep reporting create, start, resume, pause, stop and destroy to the session watcher exactly as before, under the current names. The ordering and the guard for a missing watcher should not change, so session tracking keeps working without any visible difference.

Today every lifecycle override in FrameworkFragment checks WatcherManager2.getInstance().getSessionWatcher() for null and then calls a fragment-prefixed method on it: onFragmentCreate with the saved state, and onFragmentStart, onFragmentResume, onFragmentPause, onFragmentStop and onFragmentDestroy with the fragment itself. The create call is made before super.onCreate, between the two timestamps. All the others are made after the matching super call. The need is purely a naming one. The watcher's callbacks now follow the same onCreate/onStart/onResume/onPause/onStop/onDestroy scheme that ActivityWatcher uses, so the fragment has to call those names.

I want to change only the method names at each call site. The null check, the arguments (the fragment and savedInstanceState, which may be null) and the placement around the super calls stay the same. That includes the create call staying ahead of super.onCreate and the first-resume timestamp logic in onResume. I could leave forwarding methods under the old names on the watcher. But that keeps two vocabularies alive, and an implementer who overrides only one of them could silently miss events, so I would rather rename cleanly. One thing still needs a look: whether the session watcher type declares other onCreate-style overloads, for example ones for activities or events. If it does, passing this has to resolve to the fragment variant, and a null savedInstanceState must not make the create call ambiguous.

Everything else that calls or implements the old fragment-prefixed names needs the same rename. An implementation that defined onFragmentResume without @Override would otherwise compile and simply stop receiving calls. A test should register a recording fake session watcher, drive a fragment through create, start, resume, pause, stop and destroy, and assert each callback fires once with that fragment. It should also check that create passes the saved state and that nothing throws when no session watcher is set.